In the proxy settings dialog, ProxySetup, the three captions for "Bruk proxy", "Addresse" and "Port" sit in variables called label1, label2 and label3. Nothing in those names says which field each caption belongs to. The other components in the same setup code already use descriptive names such as pnlMain and chkUseProxy. The captions should follow that naming so the form-building code is easier to read and maintain. The dialog must look and behave exactly as it does now, with the same texts, grid positions and layout.

The panel setup method builds pnlMain with a FormLayout. It creates three local JLabel instances, label1, label2 and label3, sets their texts to "Bruk proxy", "Addresse" and "Port", and places them in column 1 at rows 1, 3 and 5 with default CellConstraints and zero insets. The controls next to them follow a type-prefix convention, for example chkUseProxy in column 3, row 1. Only the captions break that pattern. Their numbered names are probably what a form designer generates by default, and they tell a reader nothing about the purpose of each label.

I'm renaming them to lblBrukProxy, lblAdresse and lblPort. The "lbl" prefix matches "chk" and "pnl", and the rest of each name reflects the caption or the field it describes. I'm spelling lblAdresse with one "d" as a name and leaving the "Addresse" text untouched, because changing visible text is a separate decision from renaming a variable. I considered promoting the labels to fields, like chkUseProxy, but they are never read after creation. Keeping them as final locals keeps their scope tight. Every CellConstraints argument, row, column, alignment and inset stays identical, so the rendered layout cannot change.

The variables are method-local, so the only references are the setText and add calls right after each declaration. All of those need the new name, and nothing else in the class or elsewhere can depend on them. A compile confirms nothing was missed. There is no behaviour to test. If anything, a quick check that pnlMain still holds labels with the texts "Bruk proxy", "Addresse" and "Port" at rows 1, 3 and 5 of column 1 would pin down that this stays a pure rename.